The label edit dialog's save and load callbacks are hard to read. The status code from the tag API arrives in a lambda parameter called `position`, as if it were a list index. Inside the loop that gathers selected tag IDs, a local variable reuses the name of the `tabTypeList` field. Rename these so that someone reading the success and error checks can tell what is being compared. Runtime behaviour must stay exactly the same.

In the save path, the code goes through `tabTypeList`. For each type it takes `tabInfoList`, or an empty list when that is null, and stores it in a local also named `tabTypeList`. That local shadows the field inside the loop. The code then adds the id of each selected item to `tagIdList`. Both `UserCenterApi.saveTag` and `getAllTags` hand back a status as the first lambda argument, and the code names it `position`. It compares it with 1 for success. In the load error branch it passes `position != -99` to `showNetworkError`. Calling a status `position` suggests an adapter index, and the shadowed local hides which list the loop is actually walking.

I'll rename the local to `tags` and the first lambda parameter to `code` in both callbacks. Nothing else changes: the null-to-empty fallback, the `code == 1` success checks, the `list != null` guard, and `code != -99` for the error flag all behave as before. A deeper rework of the callback API could fix the naming at the source. But the lambda parameter names are local to this file, so this is the smallest change that reads correctly. It also leaves other callers alone, and whether they use the same misleading name is worth a separate look. No other code needs to change. Existing tests should pass unchanged. A test worth keeping checks that only selected items' ids reach `tagIdList`. Another should check that a -99 status gives `showNetworkError(false)` and any other failure status gives `true`.